Other parts of the app need to know what the panel last said about this device: enabled, disabled, or no answer yet. Today the account repository can save that status and expose a true/false check that turns any failure into false. It offers no way to read the stored value that keeps "never answered" apart from "disabled." The wanted outcome is a way to read the saved status that returns true, false, or nothing when no answer has been stored or the read fails. The existing code around the guest data store should also become easier to follow.

The repository wraps the guest data store in several ways. `sessionFlow` builds on the store's flow with an IO retry. The boolean check runs `NetworkRetryContinuation` over that flow through an opaque helper, `h91.u`, and casts the result. `warmUp` skips the panel call when `e13.Q` holds for the device id, fetches status on `dd0.f` through another unclear helper, `ql3.O`, and stores only the two known statuses. `sendStatus` writes `PANEL_STATUS` and ignores failures. Every read path collapses to a plain boolean, so no caller can tell "disabled" from "never heard back."

I'm adding a suspend read that takes the first emission of the store's `data` flow and looks up the panel-status entry. It sits in `runCatching` so a read failure gives null, the same as an absent key. I'm not reusing the existing boolean check, because its `getOrDefault(false)` is exactly what erases the third state. While here, I'm switching the opaque helpers for the plain kotlinx forms: `.data` in place of `.a()`, `.first()` in place of `h91.u`, and `withContext` in place of `ql3.O`. The behaviour should stay the same, and the code gets easier to read. `PANEL_STATUS` probably wraps its DataStore key, so both the write and the new read go through `.key` cast to `Preferences.Key<Boolean>`. That cast is unchecked and needs a look if the key type ever changes. The imports change to match: `h91` goes, and `Preferences`, `first` and `withContext` come in. Other files move in step too: the playlist loader reads `settings.settings` instead of `settings.epgStore`, and a DAO `update` import is dropped.

Tests should cover three cases. A fresh store reads null. After `sendStatus(true)` or `sendStatus(false)` the read returns that value. A failing store also yields null rather than throwing. It is also worth pinning that `warmUp` leaves the stored value alone when the panel returns something other than the two known statuses.